The "add member to team" sheet in the edit-team form has three problems. If the system recreates it, for example after process death, it crashes because it no longer has the team, members and listener the form gave it. Undoing recently clicked members clears their selection but leaves them in the selected set, so they still get added. The search observer also outlives the sheet. The sheet should close cleanly when recreated, undo should really deselect, and search should stop with the sheet.

onCreateDialog uses the `activity` field and other state that the form passes in before showing the sheet. On a system recreation that state is missing, and building the dialog dereferences it. Restoring everything through arguments would mean making the team, the member list and the listener parcelable, and the listener cannot be. The simpler fix is to check for a null `activity` at the top, call dismissAllowingStateLoss, and return the base dialog. The user reopens the sheet from the form. I am assuming `activity` is null exactly when the state was never handed over; that still needs a look at how it is set.

The undo loop walks historyClickIndex and resets setSelected and setAlreadyInTeam on the matching bankTeamMember entries. It never touches teamMembersSelected, so the add button probably still submits those members. After the existing inner loop I'll add a second loop that removes the entry with the same id and then breaks. Breaking right after remove avoids index skipping. setObserve passes `activity` as the lifecycle owner, so each opening of the sheet adds another observer that keeps calling filter on a dead sheet. Observing with `this` fixes that. Tests should cover: recreation without state dismisses without crashing, undo removes ids from teamMembersSelected, and search no longer filters after the sheet is dismissed.